The analytics wrapper now exposes its tracker as a Kotlin property, but many call sites (stats reporting, rate dialog, account screens, VK data provider, detail screen) still call it through the old getter. These should all use the property so the project builds and reads consistently. Every event must still be sent exactly as before.

Right now StatsReporter reaches the tracker through analytics.getTracker() in trackTab, trackScreen and both branches of trackPaperOpened. StatsSender does the same via reporter.analytics.getTracker(), and so do the presenters and view models elsewhere. Once AnalyticsTracker declares tracker as a property, Kotlin callers should use analytics.tracker. If it is declared as a Kotlin val, the getTracker() form is probably not even callable from Kotlin. I could keep a getter method to avoid touching callers, but that would duplicate the accessor. Switching every call site to property access is a mechanical edit that keeps the API single.

The behaviour must not shift. trackPaperOpened still sends events only for "index" and "widget" and silently ignores any other source. Each event keeps the same method and arguments, and events that are tracked before a delete stay ahead of it. StatsReporter also needs getObject from me.gardavia.orders. Probably a Preferences read helper is now a top-level extension function, and I still need to check which method in this file uses it. A test should confirm that each tracking call reaches the same tracker method with unchanged arguments, and that an unknown fromDocOpen sends nothing.